The catalog lookups that `TetherLandCard` uses to resolve bank names from a card number or IBAN go through long, awkward property names such as `bankSerializeNameCode` and `cardBankPrefixSerializeNameCode`. These names are hard to read and say little about what the sets hold. Give the catalogs short, descriptive names and update every caller, so the lookups read clearly. Bank resolution must behave exactly as it does now.

Each of the four getters in `TetherLandCard` first checks whether a prefix exists in a catalog set and only then branches on the exact value. Two getters read the card path: when the number has at least 6 characters, its first six characters are checked against `BankCatalog.bankSerializeNameCode`. The other two read the IBAN path: when it has at least 5 characters, characters 2 through 4 are checked against `CardBankCatalog.cardBankPrefixSerializeNameCode`. The length guards keep `substring` from throwing. A prefix that is in the catalog but missing from the inner `when` still gives null. The only problem is naming. Those property names are noisy and hide what the sets contain, which is six-digit bank codes and three-character IBAN bank prefixes. I am renaming them to `codes` and `prefixes`. The catalog object names already say which bank data each one holds, so the shorter names lose nothing.

This is a pure rename, so I am leaving the guard conditions, the substring bounds and the inner branches alone. The catalog declarations themselves change in their own files. Any other references to the old names probably need updating too, and I should search the project for them. I don't plan to add aliases for the old names, so the build will flag any caller I miss. Existing tests that resolve a bank from a known card prefix and from an IBAN whose characters 2..4 are "012" (mellat) should still pass. So should the short-input cases that return null.